The Robolectric tests for the user profile API wait for their listener callbacks using a helper that idles the main looper and loops until the callback fires or about ten seconds pass. Between checks it only yields the thread, so it spins hard, pegging a CPU core and starving the background work the callbacks depend on. This makes the suite slow and likely flaky on busy CI machines. The wait should give up the processor briefly between checks, keeping the same timeout and behaviour, and the tests should still compile and pass.

The Rec helper in the test class records a listener result. onException stores the code and the calling thread and sets done. Its await method computes a deadline ten seconds out, then loops while done is false and the deadline has not passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then calls Thread.yield(). After the loop it asserts "listener called" and returns data.

The trouble is Thread.yield(). It is only a hint to the scheduler and often returns at once, so this is a busy-wait. While the API's background work, probably on an executor thread, tries to finish and post back to the main looper, the test thread keeps taking CPU. On a machine with few cores, or in parallel CI, that can slow the worker enough to approach the ten-second deadline, and a timeout looks like a real failure. A short real sleep gives the worker time to run and costs almost nothing in latency.

I'll replace the yield with Thread.sleep(2). Two milliseconds is short enough that each test finishes about as quickly as before, and long enough to stop the spinning. I won't use a latch or a wait/notify on the listener. The callbacks are posted to the main looper, and under Robolectric they only run when the test thread idles that looper. Blocking on a latch without idling would deadlock, so the loop that idles and then pauses stays. I also won't touch the deadline, the done flag, or the assertion.

Thread.sleep throws InterruptedException, a checked exception. await must declare it, and every test that calls await must declare it too or catch it. Catching and swallowing the interrupt would hide a real interruption. Rethrowing would mean wrapping, which adds noise. So I'll add throws Exception to each test method that reaches await: the merged-profile test, the emails test, the mobile search test, the empty-mobiles test, the cache refresh test, the keyword search test, the extension lookups test and the identities test. JUnit 4 accepts throws Exception on test methods without trouble. I should check the rest of the file for other callers of await, such as helpers or tests outside the parts I'm editing, because any caller that doesn't declare the exception will fail to compile.

This changes no test assertions, so the existing tests are their own check. They should compile and pass as before, with the same ten-second ceiling and the same "listener called" failure message when a callback never arrives. One side effect is worth keeping in mind. Some tests, such as the empty-mobiles one, probably read fields like code that onException sets, and those still need the wait to exit promptly once done is true. The loop checks done on every pass, so it still does.